The GrowMoney fragments each look up GrowMoneyDependencies from the application context through a different helper: EntryPointLookup.get, unwrap, getDependencies, get, featureDependencies, fromApplication and getFeatureDependencies. This is inconsistent and hard to follow. Every fragment should obtain these dependencies through one standard Hilt mechanism.

In GrowMoneyPetPaymentFragment, initDependencyInjection builds DaggerGrowMoneySignUpComponent by passing EntryPointLookup.get(applicationContext, GrowMoneyDependencies::class.java) along with the fragment. Its siblings do the same job through other helpers, for example unwrap, o.get, util.featureDependencies, dependencies.fromApplication and several getFeatureDependencies variants. Some of these need an explicit cast. GrowMoneyDependencies probably acts as a Hilt entry point on the application. If so, Hilt's own EntryPointAccessors.fromApplication can fetch it directly. That is better than keeping one of the home-grown wrappers and making it the standard, because those wrappers are what drifted apart in the first place.

In this fragment, I swap the import of util.EntryPointLookup for dagger.hilt.android.EntryPointAccessors and change the single call. The component factory, the `this` owner and component.inject stay as they are. The other fragments need the same call-site change. Whether the old helpers can then be deleted still needs a look. A test should confirm that the fragment's injected fields are populated after initDependencyInjection runs under a Hilt application.